When the journey planner sends a public transport path, the app keeps no record of the vehicle run the path rides. That run includes its line, direction, destination and vehicle number. So the roadmap, the guidance and the saved roadmaps on the home screen cannot show which vehicle or line to take. The app should keep that data with each path.

Path today holds the mode, distance, duration, dates, start and end StopPoints, operatorId, disruptions and indications. It drops whatever the server sends about the vehicle run. Gson ignores fields the model does not declare, so the planner's "vehiclejourney" object never reaches the app. I will add a nullable vehiclejourney property, serialized as "vehiclejourney" and defaulting to null. It is typed as a new Parcelable VehicleJourney that carries the id, direction, destinationdisplay, destinationId, vehicleNumber and a Line. Walking, ride-sharing and older saved roadmaps simply have no run, so null must stay valid. I will also update the header comment.

Path is probably Parcelable too, so VehicleJourney and Line must parcel. The roadmap, the guidance and the saved-roadmap list still need a look so they can read the new field. A test should pin down that a path with a vehiclejourney object parses its line and vehicle number, that a path without one parses to null, and that a Path round-trips through a Parcel.